The edit-profile screen misbehaves when the network call ends badly. On a connection error, or when the server answers with a failure message, the loading dialog stays on screen. If the reply comes back after the user has left the screen, or the stored profile reply lacks the expected user object, the app can crash. All of these cases should end quietly, with the dialog closed.

In `finished(Resp r)`, only the "store" branch dismisses `progressDialog` before it parses. The branch that toasts the server's `message` never dismisses it, and neither does the outer "Error in Connection" branch, so the dialog spins forever. The callback also runs whether or not the fragment is still attached. `getActivity()` can then be null, and the Toast and view calls would fail. I will return early when `getActivity()` is null, and dismiss the dialog in both failure branches. That matches what the sibling screens are getting.

For the profile payload, `optJSONObject("data").optJSONObject("user")` returns null when a key is missing, and the next `data.optString` throws a NullPointerException that the surrounding try probably does not catch. `getJSONObject` throws a JSONException instead, which that try already has to handle because of `new JSONObject`. A test should feed a reply without "user", a non-success reply and a null-data reply, and check that the dialog is dismissed in each case and nothing crashes. It should also deliver a reply after the fragment is detached.